The restart holder for the citations list declares its submit callback (two arguments, a `String` and a `ReviewData`, returning `Unit`) with a type whose name, `tl5`, is unclear. A plain Kotlin two-argument function cannot be passed there directly. Sibling holders for the citations screen, header and panel, and other content holders, have the same mismatch.

The list holder should accept and store the same standard two-argument function that callers already have. Then submit handlers pass straight through when the list is re-rendered, with no conversion, and all the related holders agree on one callback type.

`CitationsListLambda` keeps every argument of the last `BusinessCitationsScreen.renderCitationsList` call so it can restart that call. Most callbacks use two-letter-plus-digit types such as `fl5`, `ul5` and `bl5`. The submit handler, `onSubmit`, is typed `tl5<? super String, ? super ReviewData, Unit>`, both as the public final field and as the fourteenth constructor parameter. The three type arguments make clear it is a two-argument function returning `Unit`. What `tl5` itself is remains unclear, and nothing tells me a plain Kotlin lambda of that shape is assignable to it.

The need is interoperability. A caller with a `(String, ReviewData) -> Unit` lambda holds a `kotlin.jvm.functions.Function2`. Unless `tl5` happens to be that interface, the value cannot be handed to this holder without some conversion. Typing the field and the parameter as `Function2<? super String, ? super ReviewData, Unit>` makes the holder take what callers already produce. I keep the same wildcard bounds, so variance does not change. I also import `kotlin.jvm.functions.Function2` rather than writing the fully qualified name inline, matching how `kotlin.Unit` is already imported.

One alternative is to keep `tl5` and wrap incoming lambdas in an adapter at each construction site. That allocates a new wrapper every time the restart holder is built. It also changes object identity, which matters if anything compares the stored callback to decide whether work can be skipped. Another alternative is an unchecked cast. That only moves the failure to run time. Changing the declared type removes both problems.

The change cannot stay local to this class. `CitationsScreenLambda`, `CitationsHeaderLambda` and `ScreenLambda` carry the same callback into related render calls. So do `ReputationContentRecomposer` and `SettingsScreenContent`, which hold `tl5`-typed fields named `onSuccess` and `content`. Those need the same change so a value can flow between them without conversion. The restart logic in this class forwards `onSubmit` back into `renderCitationsList`, so that method's parameter probably has to accept `Function2` as well; I still need to check it and every other place that constructs this holder. The constructor has many same-typed neighbours, especially `fl5` callbacks. I must change only the type at the `onSubmit` position and leave the order untouched, or a caller could silently bind the wrong handler. Call sites that currently pass something typed as `tl5` will stop compiling until they are updated, which is useful for finding them all.

A test should build `CitationsListLambda` with an ordinary Kotlin `(String, ReviewData) -> Unit` lambda. It should then check that the `onSubmit` field holds that exact instance. It should also trigger the restart and verify that the lambda reaching `renderCitationsList` is the same object and receives the string and review data unchanged. A second check should confirm that the neighbouring `onOpen` and `showActions` arguments still land in their own fields, guarding against an accidental positional shift.